The wallet screen crashes if the user taps withdraw before the account details have finished loading. It should instead refuse the withdrawal with the usual message. Separately, when the bill list fails to load, the list stays stuck in a loading state and keeps trying to page. It should stop cleanly and show the error.

Today canWithdraw parses myAccount.withdraws with no guard. myAccount is only set once GetMyAccount finishes, so an early tap throws a NullPointerException. Extending the condition with a null check means a missing account goes to the existing else branch. That branch shows toast_withdraw_cannot and returns false, so no new message path is needed. I will update the comment to say withdrawal is refused until the account is set. An empty or non-numeric withdraws string would still throw. That is a separate matter.

In the load-finish callback, the failure branch only calls walletView.showError(). For a failed GetBillALL, isLoading is probably never cleared and hasMore stays true, so paging may stay stuck. On that task's failure I will set hasMore and isLoading to false and call updateBillList before showError. Other tasks keep their current failure handling.

Tests should cover two cases. canWithdraw with a null account should return false and show the toast. A failed GetBillALL should leave both flags false and refresh the list.